The passcode view models have misleading names. HomeLoginViewModel actually confirms a new passcode on the home side for PasscodeSetupFragment. PasscodeLoginViewModel confirms a new passcode during login, then opens biometrics setup. Neither one logs anyone in. Both need names that match their job, and so does the login-side fragment, so readers stop being misled about the flows.

The factory currently builds PasscodeLoginViewModel for index 19, from PasscodeManager, LoginNavigator and SessionState. It builds HomeLoginViewModel for index 22, from PasscodeManager, HomeNavigator and SessionState. The class docs say both are confirmation steps for a new passcode. The home one backs PasscodeSetupFragment, so the "Login" naming is simply wrong. I'm renaming the classes to PasscodeSetupViewModel and PasscodeConfirmViewModel and renaming PasscodeLoginFragment to PasscodeConfirmFragment. Constructor arguments and indices stay exactly as they are, so this is a pure rename with no behaviour change.

Besides the class files, everything that refers to them has to follow: imports and constructor calls in this factory, the BeanDefinition registrations in ModuleDefinition (still DependencyFactory(19) and (22)), and the viewModel<> lookups in both fragments. The fragment rename probably also touches navigation graphs or other references, which still need a look. If any registration keeps the old class while a fragment asks for the new one, Koin fails at runtime rather than at compile time. A test that resolves both view models from the module would pin that down.